The nickname dialog shows the current nickname as plain text, so a user cannot type a new one. The field needs to be editable, so that confirm sends whatever the user typed. The other account dialogs, such as the email-change one, have the same gap.

Right now TextFieldContent draws the label and then draws the value of the `text` MutableState through `LegalTexts.text`. It is a static text, so nothing ever writes to `text`. The confirm button passes `text.getValue()` to `onConfirm`, which means it always returns the initial value. I'll swap the static text for `AuthInputs.field(text, "", false, composer)`, which binds the field to the same MutableState. Typing then updates what confirm reads, and the cancel path stays as it is. The email dialog, which has an input and a code, and the switch-row dialog show their values the same way, so I'll give them the same treatment to keep them consistent.

For the test, I'll open the account route, tap the nickname row, type into field 0 and confirm. Then I'll check that the backend's username changed. The email flow should also work by typing: field 0 takes the address, and field 1 takes the code that was sent. Screen needs a way to tap the n-th clickable after a given text, because those buttons have empty labels.